Sending a ticket message or changing a ticket's status while the ticket channel's socket is not connected can fail or crash. The event should still be saved locally and retried later. Send attempts should only happen when a live connection exists, so offline use stays reliable.

In TicketChannel, both the message-send path and the status-change path build a JSON event and save it through messageStore.saveEvent. They then put the returned id into the JSON and call socket.send right away. If the socket is missing or disconnected, that call can throw or silently drop the event. Because the event is already persisted, nothing is lost by skipping the send. I'll guard each send with isConnected(). I'm assuming the stored, unacknowledged events get replayed on reconnect, but that still needs a look.

In the message path, the AckTask with its 15000 ms timeout should still be scheduled when the socket is offline, so the retry logic runs either way. The status-change path has no ack task, so whether its saved events get flushed later needs checking. Tests should pin down three things: no send happens and nothing throws while disconnected, the event is still saved, and the send happens normally when connected.